Tag modes and position types across the query code are passed as bare integers (1, 2, 3). Nothing shows what each number means, so the code is hard to read and easy to get wrong. The three modes should be referred to by name everywhere, with no change in behaviour. In WithinNode, the leftover casts and the StringBuffer-built description should also be tidied.

WithinNode builds its description by appending to a StringBuffer. It casts children[i] to QueryNode before calling skip and getNextPosition, although children is already declared as a QueryNode array, so the casts do nothing. In instantiate it binds the tag node with the literal 3, and a comment explains that mode 3 is handled by TagNode.skip. The same integers run through the other query classes. TagNode's getNextPosition switches on 1 and 2 and builds Positions with type 1 or 2. Its skip has a separate branch for 3. Corpus and QueryParser pass 3 or 2/1. PlusNode tests p.type == 2. The meaning sits only in comments, so a stray literal would compile without complaint.

I am replacing the literals with the named constants on Tag (START, END, RANGE) instead of adding a new enum. Mode and position type are plain ints throughout, in TagNode.mode, the Position constructor and the TagNode and TagListNode constructors, so constants leave every signature as it is. They must keep the values 1, 2 and 3, or TagNode's default branch and PlusNode's type check will behave differently. This probably needs a look in Tag itself. QueryParser and PlusNode need the import. WithinNode's description becomes a plain concatenation, and the comment should say RANGE. A test should run a within query, a caret (end-tag) query and a plus sequence, and confirm the same hits and description strings as before.